In online rooms, the server can let a wait run out: the host waiting for a guest, the guest waiting to get ready, or either side waiting for the host to start. The app does not respond well when that happens. Each case needs a clear outcome. If no guest arrives, the host's room closes. If a joined guest never gets ready, the host keeps the room open and waits for a new guest while the guest is sent out. If the host never starts, both rooms close. This stops players from being left in rooms that cannot continue.

The room screen is OnlineGamePlayHomeActivity. It already reacts to pushes from the game server when a guest joins, when a guest sets ready, and when the game is deleted. When the server gives up on a wait, it sends a push that the room probably ignores or handles the same way in every case. The screen can only tell which wait ran out from its own state: whether a guest has joined, and whether that guest is ready. So the push handler has to branch on that state and not treat every expiry as "leave".

There are three host cases. With no guest yet, the host finishes. With a guest who is not ready, the host stays, clears the guest from the view (guest_text_view goes INVISIBLE), starts a fresh guestWaitTask, and the server record loses guest_id. With a ready guest, the host has not started, so the host finishes. The guest has two cases and finishes in both: either it was not ready in time or the host did not start. A room can be reused after a guest is removed, so the guest state has to be reset fully before a second join. Otherwise a stale ready flag could send the next expiry down the wrong branch. I also need the test GameServer to be able to force a wait to expire for a given user, and that helper still has to be added.

The test should go through every branch on both sides with the same server. It should check isFinishing where the room ought to close. In the unready-guest case it should check that guestWaitTask is not null, that the guest view is hidden, and that guest_id is gone. Having Bob join again afterwards and set ready shows the reset worked.